Several Robolectric tests open an orders-tab fragment from its ARouter route and each one attaches it by hand: build a bare FragmentActivity, add the fragment to android.R.id.content, commitNow. The same boilerplate sits in the carpool order test and many others across the travel, express and charter modules. Showing a routed fragment should be one shared step, so the tests read simply and stay consistent when that step changes.

Today the carpool test, like the other order-list tests, turns the "/module_travel/order" route into a Fragment. It then calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), adds the fragment under android.R.id.content and commits it now. Only after that does it read rvTravelOrder. Some files keep the host in a variable and some chain it inline, and the express and charter tests spell it out with fully qualified names. It is the same two or three lines each time. If the host ever needs a themed activity or different setup, every copy would need editing.

I'll use a helper on cn.quadavan.customer.OldAppTesting, shown(fragment), that attaches the fragment and returns it. That way the call wraps the navigation expression and callers keep using requireView() right away. I'm not adding a per-class helper like OrderListsTest's open(), because the code is repeated across modules. With the inline hosting gone, the FragmentActivity and Robolectric imports become unused and can go. The existing assertions should still pass, with the order G240501001 showing up in the adapter data. That shows the shared helper attaches the view just as the hand-built host did.